The date-time-to-LiveData helper in `app.livedata.DateTimeConverter` is misused. The resource list view model calls it just to get an empty trigger holder, and preferences code wraps a timestamp through it. Callers should build LiveData directly or through a clear extension, so this odd indirection goes away.

Right now `ResourceListViewModel` initialises `triggers`, a `MutableLiveData<RTrigger>`, through `DateTimeConverter.create()`. That ties an unrelated trigger stream to a date-time converter, which is confusing. The view model only needs an empty holder that it feeds from the search and filter logic, so a plain `MutableLiveData()` says exactly that, and the `DateTimeConverter` import becomes unused. I'm using the constructor directly rather than adding another factory, because the generic type is already declared on the property. The `switchMap` built on `triggers` probably behaves the same as long as `create()` also returned an empty instance with no value set. I still need to check that before relying on it.

Elsewhere, `Prefs.updateLastSyncDos` switches from `DateTimeConverter.toLiveData(now2())` to the `livedata.toLiveData` extension, and other callers probably need the same treatment. A test should confirm that `triggers` starts with no value, and that setting a query still posts a trigger and refreshes the list.